On an entity's page, each note row in the list watches the note it displays so it can refresh when that note changes. When the list reuses a row for a different note, the old note apparently keeps the row as an observer. After the page is closed, notes also seem to keep a reference back to the screen. That leaks views and can trigger stale updates. A row should watch only the note it currently shows, and closing the page should release every note it still holds.

The note rows on the entity screen probably register themselves as an observer of their Note when they are bound in the adapter's getView. Because ListView recycles rows through convertView, the same row is bound again to the next note. If nothing detaches it from the previous note, that note still counts the row among its observers and keeps pushing changes into a view that now shows something else. Notes also appear to carry an "observer" entry, read through get("observer"). If the activity never clears it on destroy, the note keeps the dead screen reachable for as long as the EntityCenter keeps the entity cached.

The fix has two parts. First, when a row is rebound to a new note, it should deregister from the note it held before, so each row watches exactly one note. Second, on activity destroy, the screen should clear what it attached to the notes it still shows. Tying cleanup to the row's bind step is better than only sweeping on destroy: rows get recycled many times during scrolling, so waiting until destroy would still leave wrong observers in between. I still need to check the adapter and the activity's onDestroy to find where registration happens today.

The test loads entity 1 and waits until its notes list holds two notes. It takes the first row after the header views, binds it, and then recycles that same view for the next position. At that point the first note must have zero observers. After the controller destroys the activity, the second note's "observer" entry must be null. The test uses the adapter directly with the list's header count so that header rows do not shift the positions.